The activity-scoped view model that holds app settings has a misleading name and accessors. PreferencesFragment reads whether SFW mode is on through something called "isMultiple" on an "ImportViewModel", and other screens read PINs as "primary/secondary path". Readers can't tell what each value means. The model and its accessors should be named for what they really hold, with no change in behaviour.

In PreferencesFragment, onCreate gets the ImportViewModel from the activity's ViewModelProvider and sets pinHidden from viewModel.isMultiple(). The comment there explains that pinHidden must be set before onCreateView because bindViews uses it to show or hide the PIN sections. So what is really being read is the SFW-mode flag. The other screens have the same mismatch. LoginFragment compares the entered PIN against getPrimaryPath and getSecondaryPath. FilesFragment hands the current directory to NewFolderDialog through setSummary. PathSelectionDialog reads the thumbnail size as getZoomLevel. The names describe an import dialog, not settings, and that is the whole problem.

I will rename the class to SettingsViewModel and give each accessor a name that matches its use. In this file, isMultiple becomes isSfwMode. Here I only update the import, the field type, the provider lookup, the getter call and the comment. The null check and the time when pinHidden is set stay the same. A rename is better than adding new, correctly named accessors beside the old ones, because the old names would stay around to mislead. Every user of the view model has to change at the same time, and probably also the activity that fills it in. That still needs a look. A test should confirm that pinHidden follows the SFW flag the activity sets, and that the PIN sections are still hidden in that case.